The activity that shows the fire-alarm workflow steps still casts the result of every findViewById call, for example (TextView) view1.findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Drop them here, and in the other classes that use the same pattern, without changing behaviour.

Right now the setup code inflates view1 and view2 from layout_view_next, adds both to llView, and then looks up tv_miaoshu, tv_chuliren and recycles_pic in each one. Every lookup is cast explicitly to TextView or GridView. The generic findViewById works out the return type from the type of the field it is assigned to. So the casts do nothing except add noise and lint warnings. I'll remove them and assign straight to the existing fields. The fields keep their declared types, so the compiler still checks that the types match. At runtime, a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in this method needs to change: the two views, the StaggeredGridLayoutManager with one horizontal row, and how recycles is set up all stay as they are.

The same cleanup belongs in ChaGangTongjiAdapter, whose convert method does the lookups through baseViewHolder.itemView, and in TjfxFragment's init, where the RecyclerView is found on bodyGroup. This depends on compiling against an SDK where findViewById is generic, which the project probably already does. There is no new behaviour to test. A clean build and opening the screen to check that both step panels still fill in is enough.